When a driver logs in on an ELD and a vehicle is picked, the login receiver calls APIs in an unreadable form. These are a `$default` helper with a bare `2` argument and a one-letter `EventBus` method. The receiver should read clearly and use the named driver-daily update and event-bus calls, without changing what happens at login.

Today the receiver refreshes the driver's daily vehicles through `DriverDailyManager.updateDriverDailyVehicles$default`. It passes `driverDailyUtil`, the session, a null, the mask `2` and another null, so the log date silently falls back to a default. It then resets the bus with `EventBus.getDefault().d(...)`, and nobody reading it can tell that this is a sticky post. Other parts of the code are moving to `postSticky` and `getStickyEvent`, so this file should match them.

I'll call `driverDailyUtil.updateDriverDailyVehiclesFromPref(getUserSession(), DateTime.now())` directly. That makes the current-time log date explicit. The alternative is the `updateDriverDailyVehicles` wrapper with its default date, but that would hide the same default again. Using `postSticky` matters here. `SwitchVehicleReceiver` and `UserSessionManager` read the last `VbusDataEvent` back with `getStickyEvent`, so a non-sticky post could leave them with stale data.

A test should check three things:
- the daily vehicles are updated for the session with today's date;
- after login, `getStickyEvent(VbusDataEvent.class)` returns the freshly reset `VbusData`;
- the vehicle-change note is still built.